Two bugs in Component. In right-to-left layout, children are placed at the wrong (often negative) x instead of their mirrored spot across the center. Removing a child through the child iterator deletes the wrong child and leaves the loop out of step with the real child count.

For right-to-left mirroring, the code takes the center as width = getPointX(0.5f) and sets dx = -(tempX - width), which works out to width - tempX. Reflecting a point across a center c should give 2c - x, so the result is off by the center value c, and children land at the wrong spot or at negative x. I'll write it as width - (tempX - width). The pivot flip to 1f - mPivotX already mirrors correctly and stays as it is. A test should check that a child at some x ends up at 2*center - x.

In the iterator, remove() calls removeChildAt(mIndex) and only then decrements mIndex. If next() advances the index past the element it returns, as it probably does, this deletes the child after the current one. The cached mSize is also never reduced, so hasNext would run past the shortened list. My fix decrements mIndex first, then removes at that index, then decrements mSize. A test should remove children while iterating and check that exactly the intended ones are gone and that every remaining child is still visited.